On the bag screen, the CPF/CNPJ screen lets you type a document, but tapping Save does nothing. The typed document should go back to the bag, appear as the receipt's CPF/CNPJ, and be sent with the order. Leaving the screen without saving should keep the previous document.

Right now the view model's afterTextChanged only flips screenState between DisableButton and EnableButton based on emptiness. It does not keep the text anywhere, and onClickSave is an empty body. In the activity, the button's click listener is also empty. So even an enabled Save button has nothing to do and no value to hand back. I'll have afterTextChanged store the latest text in cnpjCpf. I'll have onClickSave emit GenericState.InsertSucess, which the activity observes to build a result Intent from viewModel.cnpjCpf and finish. Going through state keeps the activity's result handling in the same observer path as the other states, rather than calling finish from the click listener directly.

Beyond this view model, the activity needs an InsertSucess branch and a listener that calls onClickSave. The watcher needs to move to etCpfCnpj. SendOrder needs a document field, and BagActivity must store the returned extra, pass the current document in, and show it. Saving validates nothing: any non-empty text is accepted with no length or format check. A test should pin that typing then saving emits InsertSucess with cnpjCpf equal to the last text, and that clearing the text disables the button.